The shared dialog helper that shows an error and then closes the screen is misspelled as showErrorAndFinnish, and a root-check helper is spelled getRootRescription. The misspellings make the API harder to find and read. Every caller across the activities should use correctly spelled names.

Every activity handles setup failures the same way: in a catch block it calls Dialog.showErrorAndFinnish with the activity or a context, R.style.MyAlertDialogStyle and a message. Here EnrollmentProfileExistsActivity does this in the static starter and in its own setup. The misspelling is only in the identifier. The behaviour I want to keep is unchanged: show the error, then finish. So this is a pure rename. I rename the method in Dialog to showErrorAndFinish and update every call site in the same change. In the same pass I rename RootCheck.getRootRescription to getRootDescription, which is used from AssignmentActivity.

I considered keeping a deprecated forwarding method under the old name. That isn't needed if every caller changes now. I should still search the project for any remaining showErrorAndFinnish or getRootRescription callers so nothing fails to compile. The arguments and message strings stay exactly as they are. A test only needs to confirm that the build compiles and that a failing setup still shows the dialog and finishes the activity.